In the video-call test, pressing "关闭画面" right after answering is expected to first show the local preview, and only a second press hides it. That models a toggle that starts out of step with the camera. The test should expect one press to close the preview.

Right now the test answers the video call and checks that `ll_video_function` is visible. It then clicks `layout_call_video` once, asserts that `locallayout` is VISIBLE, and clicks again. Only after idling the main looper for one second does it assert GONE. The inline comment says this works around the toggle starting unchecked, as if the camera were off. So the test encodes a quirk where the first press only "turns on" a preview that should already be showing. That is not the behaviour a user expects from a close-video button. The call screen probably now starts the toggle in step with an active camera, but I still need to look at that code to confirm it.

I'll reduce the sequence to a single click labelled 关闭画面, keep the one-second idle, and keep the GONE assertion on `locallayout`. The intermediate VISIBLE check goes, because it only existed to prove the extra press. The test should pin down two things: one press after answering hides the local preview, and the next click of `layout_call_video` continues from that state.